The boolean passed through the SDK initializer is named `pgo`, and so is the flag it sets on the ad config (`AdConfigUtil.pgoEnabled`). Nothing in how it is used relates to profile-guided optimisation. It shortens the delayed init from 60–119 minutes to one minute and turns on a config flag, which is debug behaviour. Readers misread the name and callers cannot tell what to pass. The parameter and the config flag should be named for what they do, with no change in behaviour.

Right now `init`, `scheduleInit` and `configureSdk` all take a boolean called `pgo`. `init` reports the init event and registration on every call. The first time the `initialized` compareAndSet succeeds, it hands the flag to `scheduleInit`. That method picks a delay of 1 minute when the flag is true, or `60 + nextInt(60)` minutes otherwise, and reschedules `init` on `BackgroundExecutor` with the same flag and `checkRegister` true. In `configureSdk` the flag only ever sets `AdConfigUtil.pgoEnabled` to true and never resets it. Taken together this is a debug or fast-path switch, so "pgo" misleads.

I'm going with a pure rename to `debug` across the three methods, the lambda, and the Javadoc that describes the delay. I'm not adding a separate delay parameter or an enum, because that would change behaviour and widen the API for no gain. The field on `AdConfigUtil` also has to become `debugEnabled`, otherwise the naming stays half-consistent. That means editing `AdConfigUtil` and every reader of `pgoEnabled`, which probably lives in other ad-loading code I still need to grep for. Callers of the public `init` and `configureSdk` pass the value by position, so they should compile unchanged, but I'll check them for any local variables named `pgo` as well.

Behaviour must stay the same. With debug on, the reschedule is one minute and the config flag becomes true. With debug off, the delay stays between 60 and 119 minutes and the flag is left alone, including its true-only, never-reset quirk. A test could stub or capture the `BackgroundExecutor.schedule` delay for both values, and check that `AdConfigUtil.debugEnabled` is set only when debug is true.